On the change-password screen reached from settings, there is no test guarding when the confirm button becomes active. Typing only the old password should leave confirm disabled, so a user cannot submit a change without entering the new password. A regression test should lock this in.

SettingsTest already covers a successful password change: after it, the stored account password equals the MD5 of "654321" and the settings fragment is shown again in nav_host. What it does not cover is the partial state of the form opened via open(R.id.pw). If confirm turns on as soon as any field has text, a user could submit with an empty new password. Whether the fragment's enabling logic checks every field probably needs a look, but the test should hold whatever that logic is to the correct behaviour.

I will add a test that opens the pw form, types "123456" only into passwod_origin (the view id is spelled that way), and asserts that the confirm view is not enabled. This needs assertFalse imported next to the other JUnit asserts. It reuses the existing Screens.type and open helpers, and I leave the other tests as they are.